MainPresenterImpl's data-loading code calls its reactive chains through single-letter method names such as a, R, E, N, G, C and u. No reader can tell which operator each one is, and they do not match the library's public API. The four loaders should instead read as ordinary reactive code: the account's payment method, the rates and balance, the parking sessions, and the session sync. Behaviour must stay exactly the same: the same threads, the same order of steps, the same success and error handlers, and the same fallback. The point is to make these chains readable and reviewable against the library's documentation.

Each loader in MainPresenterImpl follows the same pattern. It takes an observable from getDataManager(), calls R with the io scheduler and E with the ui scheduler, then calls N with a success handler and an error handler. The result goes into getCompositeDisposable() through a. From their arguments, R, E and N clearly act as subscribeOn, observeOn and subscribe, and a acts as add. fetchBalance is the odd one out. After syncSession() it calls G with Observable.C(Boolean.FALSE), then u with createSessionRequest. So G is an error fallback that emits FALSE, C builds a single-value observable, and u chains the session request the way flatMap does. What each letter means is unclear from the names, and that is the whole problem.

I'll replace each call with the named operator it matches: add, subscribeOn, observeOn, subscribe, onErrorResumeNext, just and flatMap. The operator order, the scheduler arguments and the method references all stay as they are. I'm renaming one for one rather than pulling the repeated io/ui pair into a shared helper or transformer. A helper would change the shape of four chains at once and hide what each one does. Keeping a one-for-one mapping means each chain can be checked against what it was.

The tricky case is onErrorResumeNext. Depending on the library version, the overload that takes an ObservableSource may be named differently, or it may have to be told apart from the one that takes a Function. I need to check which version the project builds against, so that the fallback of FALSE still reaches createSessionRequest and a failed sync is not sent to onSessionError. Other presenters use the same letter-named calls. These include CustomMapPresenter, WebViewPresenterImpl, ManageAccountPresenter, AccountCreationPresenter and PhonePresenterImpl, and they should get the same treatment. In AccountCreationPresenter the composite-disposable call probably still needs a look.

A test should use a scheduler provider that runs on the current thread. It should check that each loader sends success to its own handler and errors to its error handler, for example onBalanceResponse and onBalanceError. For fetchBalance, it should check that a failing syncSession still calls createSessionRequest with FALSE.